In AdNetworkDebugSettings, the per-format enabled and loading maps carry an s_ prefix even though they are ordinary instance fields. A comment has to warn readers about the mismatch. The names should say what the fields are, so nobody mistakes them for shared static state and the comment no longer has to explain it.

The class keeps two HashMaps, s_enabled and s_loading, both private instance fields with no static modifier. The s_ prefix usually marks a static, and the existing comment admits this by saying "despite the s_ prefix these maps are per instance." Anyone skimming the accessors (setFormatEnabled, isFormatEnabled, setFormatLoading, isFormatLoading) could assume the settings are shared across instances. I'm renaming the fields to m_enabled and m_loading to match the member convention. The other choice the code suggests, making them static to fit the name, would change behaviour, so I'm not doing that.

Behaviour stays the same. An unset format still counts as enabled and as not loading, and the maps are still unsynchronized. I'm keeping the part of the comment that warns about cross-thread use of HashMap and dropping the prefix caveat. The fields are private, so only this class uses them. A similar naming cleanup is going on elsewhere: queueLogPair becomes queueLogConsume, and its "despite its name" comment goes too. No new tests are needed.